The editor's project state has fields whose names don't match what they hold. The video path lives in `iconPath`, the animated theme in `info`, music in `lockState`, and the chosen frame in `effect`. Tests and code that read these are confusing and easy to get wrong. The fields should have names that say what they store, and the transition test should read them by those names.

`EditVideoActivity.projectData` is a `ThemeItem` whose fields were reused for editor data. The incoming `KEY_LINK_VIDEO` path goes into `title`, `iconPath` and `linkUrl`. The theme folder and entry count go into `info` as a `NamedValue`. The music path goes into `lockState`, and clearing it to null makes export skip the audio merge. I am renaming these to `previewPath`, `videoPath`, `videoLink`, `aniTheme` and `musicPath`, and `effect` becomes `frame`. I am doing a plain rename rather than adding a separate editor state class, so the existing behaviour, including `clear()`, stays the same.

Every reader has to move together: the activity itself, and the tests for gallery, export, theme, ThemeAni and this transition test. In this test, cancelling the dialog leaves `videoPath` at the start file. Choosing transition 8 should eventually set `videoPath` to `temp_basic1.mp4`, with `aniTheme` and `musicPath` both null. The probe and colour checks stay as they are. `ThemeItem` and any other users of the old names still need a look.